The developer menu's navigation hooks are never set when the app starts. The app-wide startup builds the container and registers the lifecycle callbacks. Nothing tells the developer menu how to open a flow's screen, where to get the app configuration, or where to get the checkout coordinator. Opening a flow from the developer menu should start that flow's screen from the current activity, and the menu should use the app's real configuration and checkout objects. Both should come from the same container the rest of the app uses.

BaseApplication's startup creates a FactoryRegistry and a ModuleRegistry. It then registers FragmentAttachingCallbacks wrapped around an ActivityTracker, and that is all it does. DeveloperMenuNavigation exposes three creator slots: navigatorCreator, configurationCreator and accessUseCaseCreator. None of them is assigned here, so the menu has no app-specific way to navigate or to obtain AppConfiguration and CheckoutCoordinator. I'm filling all three at this point because this is where the container is already assumed to be running.

The slots are typed with function types whose names are unclear: q1.u.b.l takes one argument, and its method is o; q1.u.b.a takes none and uses invoke. I'll implement them as anonymous objects of those types rather than reshaping DeveloperMenuNavigation. The navigator builds a Navigator that calls activity.startActivity with ScreenHost.intentFor(flow) and ignores the second argument. The other two creators just return get<AppConfiguration>() and get<CheckoutCoordinator>(). Each get is called lazily, inside the hook, not at assignment time. That way the lookup waits until the menu actually asks, and nothing is resolved while startup is still running. It also means those definitions must exist in the container by the time the menu runs; I still need to check that some loaded module provides ScreenHost, AppConfiguration and CheckoutCoordinator.

The test should build a real FragmentActivity and call DeveloperMenuNavigation.createNavigator(activity).navigate with UnitFlow.INSTANCE. It then takes the next started activity from Robolectric's shadow. That intent's component should match the one ScreenHost.intentFor gives for the same flow, and its FlowIntents.NAVIGATION_FLOW_EXTRA should carry UnitFlow.INSTANCE. This pins down that the hook goes through the container's ScreenHost and starts from the given activity.